The sign-in module and several shared utilities do not compile under our Java source level. Many anonymous callbacks, Runnables, listeners and non-static inner classes (request callbacks in the passport/login service, the tenant-join and set-password Delegates, SpacesItemDecoration and others) each declare a public static ChangeQuickRedirect field. Inner classes may not declare non-constant static members at that language level, so the build fails. These classes need to compile again without moving to a newer Java level and without changing how any callback, request or listener behaves.

Every affected spot follows one pattern. An anonymous class, such as a BaseRequestCallback passed to request2 or request, a Runnable handed to post or submit, an OnPreDrawListener or OnGlobalLayoutListener, a WebViewClient, or a ViewDependency, or else a non-static member class like Delegate or SpacesItemDecoration, declares public static ChangeQuickRedirect changeQuickRedirect as its first member. That field is neither final nor a compile-time constant. Before Java 16, javac rejects static declarations in inner classes unless they are constant variables. Anonymous classes are always inner, and member classes without the static modifier are inner too, so each of these declarations is a compile error at our current source level.

Nothing in the bodies I am touching reads or assigns changeQuickRedirect. The onSuccess, run, onPreDraw and injectView methods only do their normal work. I can't tell from here what the field is for or who is supposed to fill it, so I want to keep the declaration, its name, its type and its public visibility. The smallest change that compiles is to drop the static modifier and make it an instance field. Within these classes, that means one null field per instance rather than one per class, and no method here looks at it either way.

I considered other fixes. Raising the Java language level to 16 or later would make the existing code legal, but it affects the whole Android toolchain and every module, which is far out of proportion to this problem. Making the member classes static nested classes would work for SpacesItemDecoration and the Delegates, but it cannot work for anonymous classes. It would also break Delegate code that calls private presenter methods through the enclosing instance, as SetPasswordPresenter's clickFinish does with nextStep. Deleting the field outright is tempting, but since something may expect it by name, I prefer not to remove it.

The same pattern appears across many files: the FeatureCService request callbacks and the nested getDeviceId callback, plus AccountManager, ThreadUtils, UILogoutCallback, RequestInterceptors, IdpManager, NeoContactSender, WebViewWarmupMgr, PointerPopupWindow, RoundCornerImageView, VCToastUtils, RunOnViewPreDrawUtil, the activities' mDependency fields, and more. I should search the whole project for static ChangeQuickRedirect inside any inner class rather than trust a hand-made list. A top-level class or a static nested class can legally keep a static field, so I only touch inner and anonymous classes. Any missed spot would fail the build again.

The main risk is that something outside these files accesses changeQuickRedirect as a static field, for example by reflection with a null receiver or through a static reference like SomeClass$1.changeQuickRedirect. That code would break once the field becomes an instance field. I need to search for such accesses before finishing. If none exist, the behaviour of every callback, the getDeviceId retry path, and the thread helpers stays exactly as it is, because their method bodies are unchanged.

For verification, the key check is that the affected modules compile at the current source level. I would also add a build-time check, or a simple grep in CI, that rejects any new non-constant static field in an inner or anonymous class, so this does not come back. Beyond that, the existing tests for the login-type, verify-code, create-account and join-team flows, and for ThreadUtils' latch-based UI-thread call, should keep passing unchanged. That would confirm the field's change from static to instance did not affect behaviour.